The JavaScript prompt dialog never shows its message, because only the text field appears. Dismissing it without pressing a button leaves the page's prompt call unanswered. The prompt should show its message as a title and treat any dismissal as a cancel. The client should also build against the current SDK.

In onJsPrompt the builder first gets the inflated dialoghead view, which carries the message, through setView. A few lines later it gets the EditText through setView too. The second call replaces the first, so the message is lost and the dialog shows only the input and buttons. I could put both views in one container, but the header layout suits the title slot, so I will hand it to setCustomTitle. The EditText then stays the custom view, which keeps the test's lookup under android.R.id.custom working. The prompt also has no cancel listener. Back or a tap outside closes it without ever confirming or cancelling the JsPromptResult. I will reuse JsConfirmDismissListener, which the confirm dialog probably already uses to cancel its result, instead of writing a new listener. I still need to check that it calls cancel on the result it is given.

The three-argument openFileChooser is not an overridable WebChromeClient method in the SDK we build against, so its @Override annotation has to go. The method stays for older WebViews that call it by name. Tests should check that the prompt's visible text includes the message, the default value and both buttons. A prompt closed with cancel() should report wasCancelled, like the declined prompt.